The list payload holding notification badges serializes its items through a hand-rolled badge serializer, wrapped in an unclearly named list serializer. Badges should be handled by the domain notification badge model's own serializer with the standard list serializer, so the payload stays consistent with that model's format.

Right now `ListPayload.childSerializers` holds one entry. It wraps `NotificationBadgeSerializer.INSTANCE`, imported from `app.notifications`, inside `kotlinx.serialization.internal.d_2`, and passes an extra `0` argument. It is unclear what `d_2` is or what the `0` does. I read it as a list serializer, but the element serializer is a separate object living apart from the badge model. The items in the payload are badges, so the serializer should come from the model itself. That means `NotificationBadge.Companion.serializer()` from `com.tormetor.android.stocks.common.domain.model.notification`, wrapped in `kotlinx.serialization.internal.ArrayListSerializer`. That is the plain list serializer, and its intent is clear from the name.

I am keeping the fix to the import and that one array entry. The `items` field stays a raw `List`. I still need to check that `NotificationBadge` is `@Serializable` and exposes a companion `serializer()`. I also need to find out whether anything else still uses the app-level `NotificationBadgeSerializer`. A test should round-trip a payload holding several badges, plus an empty list, and check that the encoded form matches what the domain model produces.